The image-loading methods of GameTableView are full of statements that do nothing. Several lines call getWidth() or getHeight() on a freshly loaded sprite or image and throw the result away. There is also arithmetic like "0 - x" and "0 + (...)". This noise makes it hard to see which dimensions the view actually keeps and uses, and it invites mistakes when someone edits these long loading sequences. Please tidy these methods so each statement does something meaningful. Which resources load, in what order, and every stored dimension and computed coordinate must stay exactly as they are now.

The methods I'm looking at are loadImages and loadMenuImages, plus one line in paintLeftPanel and one in setTitle. The loaders mostly follow one pattern. A sprite or image is assigned inside parentheses and a dimension is read straight off it into a static field, as in tableTileW = (tableBgSprite = ...).getWidth(). In a number of places, though, the dimension is read and simply dropped. Examples are (tableSprite = ...).getWidth(), the lone ballsSprite.getHeight(), the width and height of handImage and whiteBallImage, and the width and height of avatarsSelectorSprite and bg4Sprite. Others are cueBarOnImage.getHeight(), splashImage.getHeight(), and the pair on buttonOffSprite. None of these results is stored anywhere.

These calls are pure getters on already-loaded objects, so they have no effect. The only thing that matters in each of those statements is the assignment of the loaded resource to its field. I'll turn each one into a plain assignment where a dimension was read in the same statement. Where a separate statement only reads a dimension, I'll drop it. The load calls themselves stay, in the same order and with the same arguments. Any behaviour inside SpriteLoader, such as caching or the order of resource reads, therefore doesn't move. Statements whose dimension is stored, such as ballsWidth, cueBarOnWidth, splashWidth, buttonTileWidth and buttonHeight, keep their current form.

I considered adding fields for the unused dimensions instead, for example a splash height or a hand image width, so the reads would "mean" something. That would add state nobody reads. I'd rather keep the class's static surface unchanged. If a dimension is needed later, it can be read at that point.

The two arithmetic spots need care with precedence. In paintLeftPanel, "0 - buttonHalfPad" becomes "-buttonHalfPad", which is the same int value, including at the extremes. In setTitle, the old expression was 0 + (resultTop - TextRenderer.lineHeight(0) >> 1). Removing the "0 +" and the parentheses gives resultTop - TextRenderer.lineHeight(0) >> 1. In Java, binary minus binds tighter than >>, so this still subtracts first and then shifts. The result is identical, and I must not be tempted to add parentheses that change the grouping.

Other files get touched alongside this. PoolGame casts sprites such as avatarsSprite, avatarIconSprite and trophySprite to Layer before calling setPosition. Once I drop those casts, the Layer import there becomes unused and should go too. I still need to confirm that the declared field types in GameTableView expose setPosition directly, probably because they are Sprite subclasses of Layer. Otherwise the uncast calls won't compile. Within this file nothing else should depend on the removed getter calls, but I'll search for any reference to the fields I'm not introducing.

There's no logic here that a unit test naturally covers, and these are J2ME static loaders. The meaningful check is that every stored dimension is the same afterwards: tableTileH, tableTileW, playfieldHalfH, ballsWidth, barWidth, cueBarOnWidth, splashWidth, buttonTileWidth, buttonHeight and the rest. Every sprite and image field must also still be non-null after loadImages and loadMenuImages. A test, or a manual pass on the emulator, should pin down a few more things. The title text y computed by setTitle must match the old value for some resultTop and line height, paintLeftPanel's starting x must still be negative buttonHalfPad, and the tournament bracket screen must still place avatars and the trophy at the same positions.